The Javadoc on the key handlers in HoroscopeCanvas names the wrong keys. onFireKey says "On right key", onUpKey says "On pause", onDownKey says "On resume", onLeftKey says "On back", and onRightKey says "On up". Anyone reading the screen's navigation code is misled about which key triggers which method. Each comment should name the key its method actually handles.

The five handlers in HoroscopeCanvas have Javadoc summaries that don't match their names: fire is called "right", up and down are called "pause" and "resume", left is "back", and right is "up". The comments inside the methods already describe the real behaviour, such as moving up a row, moving back one cell, and how the merged centre cells are entered. Only the one-line summaries are wrong. The other screens that extend BaseScreen have the same kind of mislabelling in their comments, for example "pause/resume" for up/down and "down" for the left soft key, so I am fixing those comments as well for consistency.

The fix is to make each summary match its method: "On fire key", "On up key", "On down key", "On left key" and "On right key". I am keeping the Vietnamese explanatory sentences that follow the summaries on onUpKey and onDownKey, since those sentences are already accurate. I am not touching method names or behaviour, because the code dispatches correctly and renaming methods would break the BaseScreen overrides. This is a comment-only change, so there is no runtime effect to test. Reviewing that each summary echoes its method name is the only check needed.